On the translate screen, tapping the flash toggle after encoding text flashes the wrong sequence. The light is built from the output field's text and not from the translated result, so what flashes may not match the Morse just produced. Encoding the letter "ب" in the fifth language should flash "-...///".

In Translate, the flash toggle's handler first checks whether `res` contains "-", "/" or ".". If it does, it builds `runLight` as a `TaskLight` from `output.getText().toString()` and ignores `res` itself. The decision to play the output is therefore made on one string, and the sequence actually played comes from another. Whatever the output box holds at that moment can differ from `res`, so the flashed pattern may not match the Morse that was checked. The fix is to pass `res` to the `TaskLight` constructor, so the tested string and the played string are the same. The decode branch, which plays the input text and handles `languageNumber == 4` specially, stays as it is.

For the test, I extend the existing toggle test in TranslateTest. It opens tab 4, encodes "ب" and clicks the flash toggle. It then reads the private `runLight` field by reflection from the first fragment in the support fragment manager and asserts that its `inputText` is exactly "-...///", which is the Morse for that letter plus the word separator.